Many Robolectric activity test classes each carry the same setup hook that resets ML Kit's internal state before every test. Every new test class has to remember to copy it. The tests should run cleanly, one after another in a single JVM, without per-class ML Kit workarounds.

Today each test class, such as ShareLinksActivityTest, EventActivityTest and FeedsActivityTest, has a @Before method, newProcess. It reflects into MlKitContext, makes the private static field "zzb" accessible and sets the AtomicReference it holds to null. The comment explains why: ML Kit's init provider refuses a second start in one JVM, while Robolectric treats each test as a new app process. The same few lines are copied into every class. They depend on an unclearly named internal field that could change with an ML Kit upgrade, and any new test class that forgets the hook probably fails.

I'll delete the hook from every class, along with the imports that only it used: MlKitContext, Before, Field and AtomicReference. Deleting alone isn't enough. ML Kit's single-start restriction has to be dealt with once, in a shared place that runs before each test's application starts, or ML Kit's startup has to be kept out of unit tests. Which of those the project's test setup allows still needs a look. The stopBackend teardown and the AppDriver.startBackend field stay as they are. A test should run several methods in one class, and several classes in one JVM, without an already-initialised failure from ML Kit.